Across the activities, the same "dd-MM-yyyy" date formatter field carries an arbitrary numeric suffix, such as dateFormat28 in UDMainActivity and dateFormat27 or dateFormat12 elsewhere. These names are confusing and make the shared format hard to recognise. Each one should simply be called dateFormat, with behaviour unchanged.

UDMainActivity declares a SimpleDateFormat named dateFormat28 with the pattern "dd-MM-yyyy". It uses it once, in setup, to build currentDateText from today's date, which is then logged. The number in the name means nothing. It probably just tells this class's copy apart from the copies in UDFirstActivity, LoginActivity, SHCustomerInfo and the other activities. In every one of those the pattern is identical, and some of their comments say the output must match the date keys used in the database.

I'm renaming the field to dateFormat in each class rather than pulling it into a shared constant in BaseActivity. SimpleDateFormat is not thread-safe, so a shared static instance would bring a risk that per-activity fields avoid. Keeping the change to a rename also keeps it mechanical. The pattern stays the same, so the formatted output is unchanged. LineChartActivity already has a dateFormat with the same pattern alongside dateFormat11, so there I drop the duplicate instead of renaming it. I still need to search for any remaining references to the old names so that everything compiles.